The selected-mod screen test only checks that the image pager holds two items. That would still pass if the wrong images, or images in the wrong order, were shown for a mod. The test should confirm that the exact image links for Blue Truck reach the pager, in order.

Today the test opens mod 102 and checks the title, the subtitle, the tab count and the pager adapter's itemCount being 2. The count says nothing about which images end up on screen. A mapping bug that duplicated one link, or a bug that swapped the order, would go unnoticed. I want to compare the list of links the adapter holds against the two expected URLs, blue-truck.png and then blue-truck-2.png, both served from the local test server.

To get at those links I cast the adapter to SelectedModAdapter, import it, and read its imageLink property. I still need to confirm that property is visible to tests. Comparing whole lists pins down count, content and order in one assertion, so the itemCount check becomes redundant. The tabLayout tabCount assertion stays, which still ties the tabs to two images. The URLs depend on the harness serving media at that fixed local address, so the test fixture data probably needs to match.